The table tests can only open one fixed dashboard, tables_dash. A test of cell formatting from target settings needs its own dashboard, cells_dash, for the group table. I want a way to open any dashboard by id and get its loaded table back, while the existing callers keep working unchanged.

Right now BiTableTestSupport.open builds the bi_init URL with the id hardcoded to tables_dash. It opens the activity through BiTestSupport.open, waits until a table of the requested type is found under the decor view and reports isDataLoaded, and then returns that table. A new group-table test needs the cells_dash fixture. It checks formatting from target settings: profits in 亿 with two decimals, zero and negative values, and the default separators when the separator key is missing.

The simplest fix is an overload that takes the dashboard id and uses it in the URL. The existing two-argument open then delegates to it with tables_dash, so none of the current tests change. I considered adding a second helper just for cells_dash, but that duplicates the wait logic and solves the problem only once.

The overload should keep the same wait-for-loaded behaviour. Otherwise the new test would read the cells before they are filled. The cells_dash fixture also has to be served by the stub server, and I still need to check that.